When the exit dialog is turned off but interstitials are on, pressing back with a ready AdColony interstitial leaves the user stuck: the activity stays open and nothing appears. The ad should actually be shown, and the activity should finish once it has been, as in the other exit paths. The exit dialog should also be built through the standard AlertDialog builder API instead of the unclear `b_2` types, matching the other dialogs in the app.

Right now `showExitDialog` has three branches. With the dialog enabled it inflates the layout, builds it with `b_2.a_2`, sets the view with `e`, writes a dismiss listener straight into `builder.a.l`, and shows it with `f()`. With interstitials enabled, it calls `activity.finish()` unless the interstitial is non-null, ready and AdColony. In that case it does nothing at all. The doc comment describes this as the activity "staying open", but no ad is ever shown, so the back press does nothing. The fix is an else branch that calls `interstitial.show()`. AdColony's `show()` is a no-op if `ad` is null, but `isReady()` has already checked that. Finishing afterwards probably goes through the controller's `InterstitialListener` callbacks such as `onInterstitialClosed`. I still need to confirm that those finish the activity, otherwise the user returns to a live screen. I'll update the comment to say that showing the ad finishes the activity.

For the dialog I'm switching to `AlertDialog.Builder` with `setView`, `setOnDismissListener` and `show()`, instead of poking at the params fields. That keeps the same layout and the same `DismissActionListener(this, 1)`, and it matches how `AppodealConsent` and `ConsentFormListener` now build theirs. `DismissClickListener` must take an `AlertDialog` to match. A test should check that a ready AdColony interstitial is shown and does not finish immediately, while a missing, unready or non-AdColony interstitial still finishes at once.